The analytics tracker on the social hub singleton is still reached through a lowercase `flurry` member. Every other instance field on these classes uses the `m_` prefix. The member is being renamed to `m_Flurry`. Every call site that records bux received, bux spent or NRG cans must use the new name, or the build breaks and currency events stop reaching analytics.

In this utility class, the weekly wage payout and the minigame spend path both reach the tracker through `c_SocialHub.m_Instance2().flurry`. When `m_lastmatchclub` is non-zero, the weekly path reports `points+agentPoints` as "Weekly". Otherwise it reports only `wage`. The spend path reports `-amount` under `gameName`. Each report comes right before the matching `p_UpdateBank` call. The problem is only the field name. `flurry` breaks the `m_` convention used by the other fields, such as `m_eventTracked` on the tracker itself, so it is being renamed to `m_Flurry`. Once the field is renamed, every reference still using the old name fails to compile.

A compatibility alias, or a getter kept under the old name, would give two routes to the same state. That mixed access pattern would linger, so a plain rename of every usage is better. Nothing about the arguments, the order of the analytics and bank calls, or the `m_lastmatchclub` branching changes. The same rename has to go through `c_TPlayer` (including the `m_eventTracked` checks), the product classes, the horse sale screen, contract offers, and any other usages, which still need a project-wide search. A test should confirm that the weekly and spend paths still send the same amounts and labels to the tracker.